The writer classes use misleading local variable and parameter names that were copied between methods. BehaviorWriter's entity writer calls its folder entityHandbookResult and its file itemsResultFile. Its item writer takes a parameter called keyMobName, even though it names an item file, and a comment admits as much. ResourceWriter does the same with entityMaterialFile and animation path names. The names should describe what each variable actually holds, so the code reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

In BehaviorWriter, writeEntities builds an "entities" folder under behaviorPackFolder. It returns quietly if the folder cannot be made, then writes the Gson JSON of the entity to keyMobName.json. The names tell a different story: the folder is entityHandbookResult, the file is itemsResultFile, and the JSON string is contentItem. writeItems has the opposite problem. Its second parameter is keyMobName, and a comment apologises that this really names the item file. The cause looks like copy-and-paste between sibling methods. I'll rename to entitiesFolder, entityFile and json in writeEntities, and rename the parameter to itemName in writeItems. That also means updating the null/empty guard, the output filename, the @param javadoc, and the comment, which no longer needs its apology.

A Java parameter rename is source- and binary-compatible, so callers of writeItems need no changes. I'll leave the rest of writeItems alone, including itemsResult and itemsResultFile, since those names already fit. ResourceWriter has the same kind of leftovers, so I'll fix it in the same pass. The combine blocks reuse entityMaterialFile for sound definitions, sounds.json and item textures, and will use sourceFile instead. The material copy uses animationAssetPath, which becomes materialAssetPath, and the item icon copy uses animationPath, which becomes iconAssetPath. Nothing here should change behaviour. A test would only need to confirm that entities still land in entities/<name>.json and items in items/<name>.json, and that null or empty names still write nothing.